The permission result type used in MainActivity exposes its fields as the opaque names `a` and `b`, which makes permission handling hard to read. The fields should be renamed to say what they hold, a permission name and whether it was granted. The dead local message strings that are built and never used should also go.

Right now the subscriber on `permissionRequester.ensureEach(requiredPermissions)` checks `permission.a.equals(Manifest.permission.READ_PHONE_STATE) && permission.b` before calling `initAfterPermissions()`. It only reads clearly because of a comment explaining what `a` and `b` mean, and it also builds a `msg` string that nothing reads. The home-popup `onFailure` callback builds an unused `msg` from the code and exception in the same way. I'm renaming the result type's fields to `name` and `granted` in its defining class, because a comment only papers over unclear names. The comment here then just restates the rule: only a granted READ_PHONE_STATE result continues. I'm deleting the unused strings rather than logging them, so runtime behaviour stays the same.

Other callers of this result type probably read `.a` or `.b` too and need the same rename, so I still need to search the project for them. A test should check that `initAfterPermissions` runs only for a granted READ_PHONE_STATE result, not for a denied one or for other permissions.